Several server test classes each carry their own copy of the code that runs a command-line client tool in a separate JVM. Each copy points the shipped client VermilionJNDI.properties at this run's HTTP port, puts it first on the class path, starts the tool's main(), collects its output and waits for it to finish. The copies have already drifted apart: one passes a CORBA system property and the others do not, and their signatures differ. Tests should have one shared way to run a client tool against the embedded server, so every test starts tools the same way.

ReportDefinitionJobsTest has a private static runTool(Class, String...). It creates a temp directory and reads src/main/tomee/client/VermilionJNDI.properties relative to the basedir property. It replaces localhost:8080 with EmbeddedVRSServer.getHttpPort() and writes the result into that directory. It then launches java from java.home with that directory ahead of the test class path, the tool's class name and the arguments. It merges stderr into stdout, reads everything into a buffer and asserts that the process finishes within 300 seconds. The one caller is the CalculateComponentDisconnect check, which runs the tool with "MASTER" and "Y" and then looks in the text for "aborted", the component name and the count line.

The same steps appear in other tests, with small differences. ReleaseTagToolsTest has its own run(tool, boolean, args...). RgServerTest has a start(...) that writes into a caller-supplied stream. ServerStartTest builds the command inline and adds -Djavax.rmi.CORBA.PortableRemoteObjectClass for the Yoko implementation. Each copy parses the client properties again, picks its own temp directory name and waits in its own way. A fix to any of them, such as a JVM option or the timeout, has to be made in every file, and it is already easy to miss one.

So I am moving this into one helper in the server test package, next to EmbeddedVRSServer and VRSServerTestCase, and every test will call it. It needs two entry points. One runs a tool to completion and returns its output as a String, which is all this class and ReleaseTagToolsTest need. The other starts a tool and hands back a handle, for RgServerTest's ThumbnailGenerator, which keeps running while the test works against it. The run form takes two leading string parameters before the tool's own arguments; every caller here passes empty strings for both. I will write down exactly what they mean when I build the helper; a caller with no special needs passes "" for each. I could make runTool protected in VRSServerTestCase instead. But the start-and-keep-running case and the standalone client cases fit better in a small class of their own than in the test base class.

Here the change is small. The call becomes the shared run with CalculateComponentDisconnect, the two empty strings, "MASTER" and "Y". The private method goes away, and so do the imports only it used: EmbeddedVRSServer, ArrayList, List and TimeUnit. I still need to check which of File, Files, StandardCharsets, ByteArrayOutputStream and InputStream other code in this class uses before I drop them.

There are edge cases to carry over. The helper must keep putting the client properties ahead of the full test class path. It must keep merging stderr, because the assertions look for "aborted", which may come out on either stream. It must still read output until end of stream before it waits, so a chatty tool cannot block on a full pipe. It must still fail with the tool's name when the process does not finish in time, as runTool did after 300 seconds. It should also decode the output as UTF-8 as before. The CORBA property ServerStartTest passes needs a place in the helper so that test behaves as it does now.

Tests need no new cases. The existing assertions are the check: the component-disconnect test must still see the component line and the "Disconnect states calculated and updated for N components" line and no "aborted". The release-tag export and import, the crash-recovery queueing, the thumbnail rendering and the tenancy client must all still pass through the shared path.